The login test's helper fills the account screen by hand: it stubs a device ID, clicks through the "have an account?" step, types the credentials, waits and follows. Other tests that need a logged-in session have to copy these steps. Entering credentials the way a user does should live in one shared place, so that every test signs in identically and a form change means one fix.

Right now the private `login` helper in LoginTest does everything itself. It writes a fixed ANDROID_ID into secure settings and sets the TV-UI preference. It starts AccountActivity, clicks `positive_fab` and fills the username and password EditTexts. It clicks `existing_acc_login`, settles for 1500 ms and follows the next activity. Only the preference and the activity start depend on this test (the `tvUi` flag). The rest is the generic act of entering credentials, and any other test needing a session would have to copy it. So I'll move that sequence into a shared `Login.enter(driver, login, password)` in the md.idc.iptv test package. LoginTest then just calls it after starting the activity.

The ANDROID_ID stub goes with it. I still need to check that the shared helper actually sets it. If it doesn't, login requests would lose the device ID. Once the helper owns the steps, the imports of Settings, View and EditText are no longer needed here. The existing tests should keep passing unchanged. That shows the shared helper lands on the same screen with the same timing as the inline code did.